The app router's queries for "a call is busy" and "the live activity is on top" have opaque names like isEnabledExtra5 and isEnabledExtra4. Callers across the app, including playback hooks and notification clearing, are hard to read and easy to misuse. Each query should have a name that says what it checks.

In this application class, clearNotification skips cancelAll when isEnabledExtra5 returns true. The PlaybackHook blocks on isEnabledExtra5 and skips on isEnabledExtra4. In AppNavigator, isEnabledExtra4 returns true when the current activity is KiwiSeeLiveActivity or KiwiStartLiveActivity. Callers elsewhere treat isEnabledExtra5 as "a call is busy", for example the mini-game path that toasts and rejects. The names hide this, so readers have to open the router to learn what each call means.

I will rename rather than add wrapper methods next to the old ones. Two names for the same check would invite drift. This is a rename only, so behaviour must not change. Extra5 becomes isCallBusy, Extra4 becomes isLiveActivityOnTop, and the others get matching names: isChatActivityOnTop and checkCallBusyWithToast. The router interface, AppNavigator and every Java and Kotlin caller have to change together, or the build breaks. Kotlin property-style access such as isCallBusy in MiniGameWebActivity needs a check too. A compile of all modules is the main check. Existing tests that stub the router need the new names.